The page-change listeners in the tab fragment and the main activity name their parameters arg0, arg1 and arg2. These names say nothing about meaning, which makes the paging logic hard to read. The parameters should carry descriptive names, with behaviour unchanged.

In UI_TABS, the OnPageChangeListener's onPageSelected receives the selected page index as arg0. It uses that index two ways. It picks onFragment from fragmentsList when the index is above 0 and within the list size, and otherwise falls back to element 0. It then marks every tab child tabunselect. Finally it sets the child at that index to tabselect when layout has enough children. Reading arg0 forces the reader to remember it is a page position. I rename it to position. In onPageScrolled the three parameters become position, positionOffset and positionOffsetPixels, and onPageScrollStateChanged gets state. These match the meaning of the interface's arguments.

This is purely a rename. The conditions, the > 0 guard and the bounds checks all stay exactly as they are. That includes the quirk where position 0 takes the else branch and still resolves to element 0. XJTAX's listener gets the same renames so both classes read consistently. Other files change too and probably get the same treatment, but I still need to check them. Nothing new needs testing, beyond confirming that tab selection and highlighting behave as before.